In BXBigContentFocusInfo, setting a nested object field to null fails because the setter calls getClass on a null value. Also, after the backing JSON object is replaced, getters can return stale cached values from the old object. Both should reflect the real state.

The object setter already calls checkAndCreate and then _setToCache(rawName, null). It then always puts ConvertUtils.objectToJSONObject(obj, obj.getClass(), mHasConfusionField). When obj is null, obj.getClass() throws a NullPointerException. The catch only handles JSONException, so that exception escapes the setter. I think the clearest meaning of setting null is that the key goes away, so I will call mObj.remove(rawName) in that case. The cache entry is already nulled earlier in the setter. Writing JSONObject.NULL is another option, but then the key stays present as an explicit null, and readers may handle that differently than a missing key.

_setJSONObject swaps mObj but leaves the cache alone, and its doc comment admits that cached values can outlive the swap. I will call _clearCache() before the assignment so the getters read the new object. mChanged stays untouched. The doc comment needs updating to say this. Tests should cover two cases. Setting a nested object to null should return without throwing and remove the key. A getter read before _setJSONObject should return the new object's value after it.